The contact detail screen crashes when the selected buyer's saved profile has an identification entry with no identification type. Such entries should just fail to match the cart's required identification types, and the remaining identifications should still be matched and pre-filled as usual.

In ContactDetailPresenter, the nested loop compares each required identification type's value() from the shopping cart against userIdentificationList[j].identificationType.name. That call assumes identificationType is always present. A user profile can probably hold an identification whose type is null, and then the comparison throws a NullPointerException. That stops the screen from setting the identification type position and pre-filling identificationId. The fix is a safe call, identificationType?.name. A null type then compares as not equal to the non-null value(), so that entry is skipped and the loop goes on to the next one. I prefer this to filtering the list first, because it is the smallest change.

The Java PassengerWidgetPresenter does the same comparison in two places, and I add explicit null checks there so both screens behave alike. A test should build a buyer whose identification list has a null-typed entry followed by a matching one. It should check that there is no crash and that the position and id come from the valid entry.